When a number is looked up against the team's extension list in the contact numbers screen, any number that merely contains an extension's digits is labelled as that colleague. Also, with no saved extension list, the lookup crashes. Numbers should match an extension only exactly, and a missing list should not break the screen.

In ContactNumbersAdapter the extension list is read from sharedPreferences under "extensionNumber" with Gson into an ArrayList of ActiveSubUsers. Each entry is then checked with input_number.contains(string), where string is that entry's extension number. Short extensions are substrings of many real phone numbers, so an outside number can be tagged with a colleague's web identity and full name, and the loop can set matched on the wrong entry. Comparing with equals ties a match to the exact extension. That is the intent, and the Dialer_Fragment lookup probably already works this way. I am making the same switch in CallLog_inbox_adp and CallLogAdapter.

Gson returns null when the stored string is empty, and iterating a null list throws. So I fall back to an empty ArrayList before the loop, here and in Dialer_Fragment and Callreminder_adp. A test should check that an outside number containing an extension's digits no longer matches, that an exact extension still does, and that an empty preference simply gives no match.